When a purchase finishes, the purchase event sent to the tracker reports the product ID twice. The second value should be the product's name, so that purchase analytics show a readable product name instead of a duplicated ID.

In the SDKPurchaseHandler onFinish callback, when mTradeInfo is present and either Google Pay is not in use or the trade flag is non-zero, the code calls EglsTracker.trackEventPurchase with the amount, the order info, mTradeInfo.getProductId(), and getProductId() again. The fourth argument is probably meant to be the product name, so the tracker records the ID in the name slot. This looks like a copy-paste slip. The fix is to pass mTradeInfo.getProductName() there. I still need to check that this getter exists on the trade info type and is filled in on every payment path. If it can be null or empty for some channels, the tracker might drop or mislabel the event, and I would need to handle that.

The condition and the Facebook logPurchasedEvent call right after it stay as they are. The Facebook call takes the product ID deliberately and has no name parameter. A test should trigger onFinish with a trade info whose ID and name differ, and confirm the tracker receives the ID third and the name fourth. It should also confirm the event is still skipped when Google Pay is active and the flag is 0.